The conversational UI models (the conversation base type and the credit, element, list, options, orders and video types) and the shared MoshiAdapters now live in new packages. The adapter that turns the server's list of chat elements into typed objects still imports them from the old locations. It also calls builder, adapter and reader methods by single-letter names that are not Moshi's normal API. As a result it no longer builds. The adapter should compile against the relocated classes and the standard Moshi calls, and parse exactly as it does today.

Right now CUIElementsAdapter reads the whole incoming value as raw JSON. If it is a list, it walks the entries and drops anything that is not an object. It then picks a concrete type from the "type" field: "converse", "options", "order", "list", "video" or "credit". Each of these is decoded with a Moshi instance the adapter builds itself from MoshiAdapters and KotlinJsonAdapterFactory. Converse elements get fromTheBot set to true. Unknown or missing types become null and are skipped, so a new server type never breaks the rest of the list. All of that behaviour should stay as it is.

There are two reasons it no longer builds. First, the model classes now live in com.melrevia.cui.data, and the base class there is called ConversationalBase, not ConversationBase. MoshiAdapters now lives in com.melrevia.utils. Second, the Moshi calls go through names whose meaning is unclear: b, a and d on the builder, c on the Moshi instance, and v on the reader. From how they are used, these are probably add, add, build, adapter and readJsonValue. I'll write those public names and keep the same order of registration, with MoshiAdapters first and then KotlinJsonAdapterFactory, so that adapter lookup priority doesn't change.

For the base type I'll import ConversationalBase under the alias ConversationBase rather than renaming every use. That keeps the adapter's signature and the list type the same. It also matches how the chat view binding, the services Moshi module and the CUI service model are being updated, so the whole move stays small and consistent. A full rename can come later as its own step. I still need to confirm that the relocated classes keep the same property names and JSON shape, and that fromTheBot can still be written after decoding. Otherwise the apply block or reflection-based parsing would break quietly.

Other places need the same import changes: the module that registers this adapter and the view code that binds these elements. Any remaining uses of the old package or of the single-letter Moshi and Dagger calls also need checking. A test should feed one entry of each supported type and check that each comes back as the right class, with fromTheBot set on converse. It should also include an unknown type, an entry with no type, and a non-object entry, and confirm those are dropped while the valid entries still parse in order.